The app records whether a user is logged in using a static flag named `forceUpdate` on `AppConfig`. That name says nothing about login, so it is easy to misread as an app-update switch. The login checks in the business navigation holder depend on it: sign-in, bargain, flash sale and lucky wheel. I want the login state to have a name that says what it means, used the same way everywhere, with no change in behaviour.

In `BusinessNavHolder.onClick`, four entries gate on `AppConfig.forceUpdate == true`: mark, cutPrice, secondKill and zhuanpan. When the flag is true, each builds a session-based auth_login URL with `sessionId` and a `goto` target (qiandao, kanjia, miaosha, choujiang) and opens it in a web page. The base activity and fragment set this flag to true once they find a saved user JSON. So it is really the logged-in flag, and the misleading name is the whole problem. I'm renaming the field to `loggedIn` rather than wrapping it in a helper such as an `isLoggedIn()` accessor. A plain rename keeps every call site mechanical and the behaviour identical, and the codebase already reads the field directly everywhere.

This holder only needs its four conditions switched to `AppConfig.loggedIn`. The URLs, titles and the else branches stay as they are. The rename has to reach every reader and writer, or the build breaks. That means the base classes, the orders fragment, the message screen, the shop detail and cart pages, the shop images holder, and the test helper that resets login state. The other files still need a look for stray references. A test should log out through `TestSupport.logout()` and check that tapping these nav items does not open the session URL. It should then set `loggedIn` to true and check that each item opens its URL with the correct `goto` value.